Account-related tests start the fake backend and sign a user in through helpers on AccountScreens in the user module. Tests in other modules (carbon, mine, real-name auth) also need a signed-in user. Starting the backend and signing in should be shared test support rather than user-module screen helpers.

Today AddFeedbackTest and many of its siblings call AccountScreens.start() to get a Server and then AccountScreens.signIn(server, mobile). These are two generic steps living in a class that otherwise holds user-screen helpers such as tap, type and open. AvatarPhotoTest already mixes in TestBackend.start(), and the testing package already exposes Screens.await. So the natural home is TestBackend.start() for the server and Screens.signIn for the login. I keep AccountScreens for what is really about account screens: open, tap, postFeedback and ForResult. I move only the backend and sign-in calls over.

In this file that means importing Screens and TestBackend and rewriting the @Before line. The phone number "13900006161" stays, since each test uses its own number to keep server state apart. The same swap has to happen in every caller, including the carbon, mine and real-name auth tests. After that, AccountScreens.start and AccountScreens.signIn probably lose their callers and need a look. No new test is needed. The existing tests passing unchanged is what shows sign-in still works.